The home screen's loading placeholders no longer build. The shimmer layouts and their generated bindings have moved to the shared binding package, with new class names, and the banner shimmer's root container has a new view id. The banner placeholder should also switch to its wider shape at the medium-width breakpoint, not the old large-screen check, so it matches the rest of the adaptive home UI. Both the banner and the card shimmer holders need to compile against the current layouts and keep showing the same placeholders as before, with the ratio chosen correctly for the screen width.

Right now `loadingHomeBannerItemViewHolder` inflates `ShimmerLoadingBinding` from the old `databinding` package. It keeps one `ConstraintSet` per holder. On bind, it clones `binding.constraintLayout`, sets the placeholder's dimension ratio, and applies the set back to the same layout. The ratio is "7:3" when `LargeScreenUtils.isLargeScreen` holds for the root's configuration, and "1:0.906" otherwise. `loadingHomeCardItemViewHolder` builds an inner `ListAdapterDelegate` of `CompositionStabilityHolder` rows inflated from `ShimmerCardBinding`. Those imports and the `constraintLayout` id no longer match the layouts. The neighbouring holders already take their bindings from `app.ui.binding`, so this file has to follow: the loading banner binding, the card-row binding and the shimmer list binding all come from there, and the container is now reached as `content`.

I keep the structure as it is. The single reused `ConstraintSet`, with a clone before each edit, still matters. Cloning makes the set start from the layout's current constraints, so `applyTo` rewrites only the placeholder ratio. Building a new set on every bind would allocate each time for no gain. The inner adapter is also still created once per holder. Only the names move: the binding classes, the container id, and the breakpoint check. For the breakpoint I switch to the medium-width helper in `LargeScreenUtils`. I still need to look at its threshold to confirm which widths now get 7:3. Foldables and portrait tablets probably flip to the wider ratio.

The ratio is worked out on every bind from `binding.root.resources.configuration`. So after a configuration change, a recycled holder that binds again picks up the right shape. I need to confirm the new layout still has a view with the `placeholder` id inside `content`, and that `content` is really the `ConstraintLayout`, or `clone` will fail. I also need to check whether anything else still calls `isLargeScreen`, and whether the other shimmer layouts use the same ids.

A test should inflate the banner shimmer under a narrow configuration and under a medium-width one, and assert the placeholder ratio is "1:0.906" and "7:3" respectively. It should also check that binding the card shimmer fills its inner list with shimmer rows.